The animated arrow's GeckoLib model names its render-state parameter `t` in both `getModelResource` and `getTextureResource`. That tells a reader nothing. It should carry a descriptive name, consistent with the naming cleanup across the mod, so the resource lookups read clearly.

`AnimatedArrowModel` overrides `getModelResource` and `getTextureResource` from `GeoModel`. Each takes a `GeoRenderState` named `t` and ignores it, returning a fixed `ResourceLocation` under `EasySkeletons.MODID`: "animated_arrow_entity" for the model and "textures/entity/animated_arrow_entity.png" for the texture. The single-letter name reads like a generic type variable rather than a render state. I'm renaming it to `renderState` in both overrides. Neither method uses the parameter, so the returned paths and behaviour stay the same.

This fits the wider cleanup going on. `AnimationDone` becomes `isAnimationDone`, `nearestSkeleton` becomes `target`, `testArrow` becomes `arrow`, and `modeStr` becomes `difficultyStr`. Java parameter names are not part of an override's signature, so `@Override` still matches and callers are unaffected. No test is needed beyond confirming the project compiles and the arrow still renders with the same model and texture.